The session detail screen routes results from the ticket list, ticket purchase, enrollment and purchase-finished screens by bare numbers such as 186/189, 3/19, 34/292 and 41/308. The same numbers are repeated in the club detail screen and the clubs and sessions lists, held together only by comments. Changing a code in one place silently breaks forwarding somewhere else, and nothing tells a reader which screen a number belongs to. Each request and result code should have one named definition that every launcher and receiver refers to, with all routing behaving exactly as it does now.

Today onActivityResult in SessionDetailActivity branches on raw integers. A request of 234 with any result other than 237 finishes the screen with no exit animation. 186 with 189 opens PurchaseFinishedActivity under request 41 when data is present. 3 with 19 opens it under request 34. Then 34 with 292, and 41 with 308, pass the result code and data back to the caller and finish. launchBuyTickets starts BuyTicketsActivity with 186, and the enrollment launch uses 3. The only link between a launch site and its check is that someone typed the same digit twice.

The cause is that these numbers form a contract across several classes but have no owner. ClubDetailActivity starts session detail with 837 and forwards 292 and 308. ClubsFragment and SessionsFragment accept 837 or 55 paired with 292 or 308. ClubsFragment also compares a search-preferences result against 837, which is the same number used as the session-detail request code. The comments say things like "must stay in step with the check", which admits the problem without fixing it.

I want each code defined as a named static constant on the activity that owns that exchange. BuyTicketsActivity gets REQUEST_CODE_BUY and RESULT_CODE_BUY, and EnrollmentInputActivity gets REQUEST_CODE_ENROLL and RESULT_CODE_ENROLL. PurchaseFinishedActivity gets separate enrollment-finished and purchase-finished request and result codes, SessionTicketsActivity gets REQUEST_CODE_SHOW_TICKETS and RESULT_CODE_CLOSE, and SessionDetailActivity and ClubDetailActivity each get REQUEST_CODE_SHOW_DETAIL. These activities already expose startForResult helpers, so keeping the codes beside them follows the existing pattern. A single shared constants class would put unrelated screens in one file and separate each code from the screen that produces it. An enum would not fit, because the framework hands back plain ints.

The main risk is a value drifting. Each constant has to keep the literal it replaces: 186, 189, 3, 19, 34, 292, 41, 308, 234 and 237 here, plus 837, 55, 244 and 821 in the other screens. Otherwise results from an already-running flow stop matching. I also keep the two PurchaseFinishedActivity paths distinct, enrollment at 34/292 and tickets at 41/308. Both launches go through the same startForResult, and only the code tells them apart on the way back. The extra keys stay as plain strings, and the control flow and comments keep their meaning. Only the numbers become names.

The same substitution has to happen wherever these numbers appear. That covers ClubDetailActivity's launch and its forwarding checks, and ClubsFragment and SessionsFragment for the detail, calendar and search-preferences codes, along with the imports they need. The fragments should check both SessionDetailActivity.REQUEST_CODE_SHOW_DETAIL and ClubDetailActivity.REQUEST_CODE_SHOW_DETAIL, which preserves the current "837 or 55" test. Whoever opens SessionTicketsActivity with 234 probably needs the same treatment, and I still need to search the rest of the project for stray literals.

A test should pin each constant to its former value, so the renaming is provably behaviour-neutral. It should also drive SessionDetailActivity.onActivityResult through each path. The ticket-list request with a non-close result finishes the screen. Buy with data launches the purchase-finished request, and buy without data leaves the screen open. Enroll launches the enrollment-finished request. Each finished result is forwarded unchanged with setResult and then finish. A further check in ClubDetailActivity should confirm that both finished results, with data, still reach its caller.